Several identifiers in the report and achievements code are misspelled or inconsistently cased: mdayList, postion, exitIndexs, mCurWeekDate (which holds data, not a date), and getstride_from_height. They read as typos, break naming conventions, and make the code harder to search and maintain. They should be corrected without changing behaviour.

The day-report list in ReportPresenter is called mdayList, while its siblings follow the mXxxList camel case, for example mMonthList. The activity's click handler parameter is postion. The chart builders track filled slots in exitIndexs, which is meant as "existing indexes". AchievementsActivity stores the latest week's ReportBean as mCurWeekDate, although it is data and not a date. This is purely a naming cleanup, so I rename each to mDayList, position, existIndexes, mCurWeekData, and the getter to getStrideFromHeight. No logic, comparisons or bounds change.

Every reference has to move together. That means ReportDetailActivity's fillData and updateTitle, the presenter's initDayData, and the ReportPresenterTest assertions that read the day list. ProfileTest calls the SettingModel getter, and SettingModel itself probably still needs a look. Because mDayList is a public var, I should search the rest of the project for any remaining mdayList uses. The tests should keep asserting the same values through the new names: the dates, the hour list size and sum_steps of the third day, plus the 24 hourly chart bars.